The audio dashboard breaks after a device rotation. If the user rotates the screen while the filter dialog is open, or just while the audio shelf is showing, the recreated dialog and shelf no longer work. Picking a year and pressing apply should still filter the shelf cards after rotation, and the shelf should keep showing its cards, with no crash.

Right now `FilterDialogFragment` gets its `viewModel` and `listener` only as plain fields set in `newInstance`. Its args Bundle is empty, and every method assumes both fields are non-null. When the system recreates the dialog on rotation, it uses the no-arg constructor and skips the factory, so both fields are null. Tapping a year or apply then fails. `AudioShelfFragment` has the same problem with `dashboardViewModel` and `listener`.

I can't put a ViewModel or a listener in the Bundle, so the recreated fragment has to fetch them again. In `onCreate`, if `viewModel` is null, I'll get the `AudioDashboardViewModel` from `ViewModelProviders.of(getActivity(), ...)` with the same `AppViewModelFactory` and "audioRepository" key. That should probably give back the activity-scoped instance the dashboard already uses, so the filter state stays shared. I'll also cast the activity to `AudioSelectionListener`. I'm relying on the activity implementing that interface, which still needs a check. The shelf fragment gets the same fallback in `setupViewModel`, with a cast to `AudioShelfNavigator`. I'll update the javadoc on both factories to match. A test should recreate the activity with the dialog open. It should then check that the shelf still shows all cards and find the dialog by its "filter" tag. After picking 2019 and applying, only the matching cards should remain.